Facebook login fails for users who are already signed in: the profile tracker only learns a profile from later changes, so a profile that is already current is never seen and login reports failure. Also, a missing Graph response should produce a clear login error.

Right now `CurrentProfileTracker` starts with `profile` set to null. It only fills it when the SDK reports a profile change, and null updates are ignored. When the user already has a current profile, no change event may ever fire. The completion handler then finds `profileTracker.profile` null and fails the login, even though the Graph request succeeded, as the existing comment admits. I'll seed the field from `Profile.getCurrentProfile()` at construction. The tracker keeps its rule of ignoring null updates, so the seeded value survives a null event. That is simpler than adding a separate fallback in the completion handler.

Separately, the handler doesn't check whether `jsonObject` is null before taking the profile branch. I'll make a null `jsonObject` call `callback.onError` with the `unable_login` string first. A test should cover three cases: a pre-existing current profile gives success with no tracker event, a null `jsonObject` gives the error, and a null update doesn't clear a seeded profile.